Pinch-to-zoom runs away: the image zooms much faster than the fingers spread and overshoots, because the zoom compounds on every move event during a pinch. The total zoom should follow the real change in finger spacing and stay within the existing 1x–20x limits.

In the non-drag branch of the touch listener, each move event computes a2 as the current finger spacing divided by startDistance, the spacing when the pinch began. It then multiplies this.scale by a2 and post-scales matrix2 by a2 around pointF2. Because a2 is a cumulative ratio from the start but is applied again on every event, it compounds. Spreading from 100 px to 150 px over several events multiplies the scale at each step by the ratio so far, rising towards 1.5, not by 1.5 once in total.

I'll keep the ratio form and the clamp. After a zoom step is applied, I reset startDistance to the current spacing, so each a2 becomes the change since the last applied step and the product of the steps equals the true overall ratio. When the clamp rejects a step, startDistance stays at the last applied spacing, so the next event still measures from a point that was really applied. A test should check that a pinch from 100 to 150 px over many move events ends at a total scale of 1.5, and that the scale never goes below 1x or reaches 20x.